Every response callback in the app checks the server's success status by comparing the header code to a bare 200 literal, scattered across many classes. Success should be judged against one shared definition. Then the meaning stays clear and any future change to the code happens in one place.

In TaskDetailLoadCallback the handler parses the response, reads "code" from the "header" object with optInt, and only shows the task body when it equals the literal 200. Other callbacks do the same thing: login, feedback, sync, group, alarm and track lists, and the Ezviz result check. The magic number is repeated everywhere, and it is easy to confuse with the HTTP status when it is really an application-level code. I'll compare against a named success constant in BaseParamsBuilder in com.common.entity, which already sits with the request-building code. I'm not adding a helper method, because the callbacks differ in how they read the code (optInt versus getInt, a different JSON path for Ezviz).

Behaviour should not change. A missing code still reads as 0 with optInt and goes to the error branch. The constant has to equal 200, and every callback needs the import. A test should check that a 200 header still reaches showTask and that any other code still takes the else branch.